Asking a dimension for its unique name "with hierarchy all member" currently returns the same value as the plain dimension unique name. The all member is ignored completely. Callers that need to address the default hierarchy's all member, such as "[Time].[All Time]", get "[Time].[Calendar]" or "[Time]" instead. The all-member name that is built internally is also malformed, because it wraps an already-unique member name in extra brackets. The method should return the real unique name of the all member, and the plain dimension unique name only when there is no all member.

Right now getUniqueNameWithHierarchyAllMember simply delegates to getDimensionUniqueName. loadData does compute uniqueNameOfHierAllMember, but nothing reads it. The way it is built is also wrong. It takes the dimension name and, when there is one, the default hierarchy's unique name, wraps each in brackets, and then appends "[" + hierAllMember + "]". The repository all member is probably already a fully qualified unique name like "[Time].[All Time]". Wrapping it again gives double-bracketed nonsense. When hierAllMember is null, the result also contains a literal "[null]".

My fix is to stop composing the string. I'll use hierAllMember as-is when it is non-null, and otherwise fall back to omrDimension.getUniqueName(). I assign this once, outside the branch on defaultHierUniqueName, because the value no longer depends on the hierarchy. I'm choosing this over fixing up the bracket composition because re-building the name from parts would duplicate qualifiers the repository already provides. The getter then follows the same lazy pattern as the others: it calls loadData when isDataLoaded is false and returns the field. The Javadoc on loadData and on the getter needs updating to match. One point still needs a look: whether omrDimension.getUniqueName() matches the uniqueName this class builds in the no-hierarchy case, "[Name]". If it does not, the fallback will differ from what the Javadoc promises.

Tests should cover three cases. With an all member present, the method returns exactly that member's unique name. With no all member, it returns the dimension's unique name. Calling the method before any other getter triggers loading correctly. Existing callers that depended on the old alias behaviour should be reviewed.